Group list actions still go through the old session task runner. When it is missing, the failure goes to the old responder. The second group action, which works on a group entry, queues a generic group update even though it is meant to remove the group. The wanted outcome is that both group actions go to the list-management component. The entry action should actually remove the group. When no list-management client is available, the failure should reach the list-management error callbacks with code 17, so the UI and list state stay consistent.

Today both handlers in GroupActions do the same checks. They confirm the group exists with chatCoreManager.groupExists, take the conversationManager dispatcher, and read dispatcher.service.session.taskRunner. If there is a runner, they post a task on runner.queue: a GroupEventTask in the first handler and a GroupUpdateTask in the second. With no runner, they call dispatcher.responder.respond(17, null). The second handler works on a group entry and is probably a removal, so a GroupUpdateTask is the wrong operation. The task runner and responder also belong to the session layer rather than list management.

I will take the runner from dispatcher.service.coreClient.listManager and submit work to its executor. GroupEventTask is built against that client. The entry path gets a dedicated removal task instead of the update task. On the null path, the error goes to dispatcher.callbacks.onListManagementError(17, null). I keep the existing guards and the code 17, so behaviour stays the same apart from where the work runs and where errors go. A parallel change in CallManager moves call origination to the newer call engine. That is a separate area, so here I only touch group list actions.

I need to check that GroupEventTask's constructor accepts the list-management client, and that the executor's submit accepts these tasks. Tests should pin down four things. A missing listManager yields exactly one onListManagementError(17, null) and nothing is submitted. A present client gets one submitted task of the right type per handler. The entry handler submits a removal, not an update. Nothing happens when the group does not exist or the dispatcher is null.